The program V5UTX23B, and several other generated programs with it, still inject the old module classes: TransferModule, Bua3Module, DecModule, FunctionModule, DmsModule, G49Module, DocumentFileModule, DataFileService, RitesModule, CkoModule and G54Module. The module layer has been reorganised. Some classes now sit in a base package, some have different names, and the base module's parameter structure is exposed under a new field name. The program has to compile against the current module classes and keep its behaviour. In particular, it must still load program texts only when the input parameter field is non-blank.

Right now V5UTX23B imports eleven module classes from the Aua3 and Bua3 generated packages and injects each one into a private field: bua3Module, decModule, functionModule, dmsModule, transferModule, g49Module, documentFileModule, dataFileService, ritesModule, ckoModule and g54Module. OavModule and MuModule are injected too. In the init routine, bua3Module.b£2$ds.££b£2i is tested against Specials.BLANK. If it is non-blank, £iniztr runs. £iniztr fills transferModule.£a£bdsi and uses that same ££b£2i value, cast to QString, for £a£bi_li.

The need comes from the module reorganisation. Bua3Module has become BaseModule in the base package, and FunctionModule has become FunData, also under base. Most of the others keep the Bua3 package but take new names: ua3DEC, ua3DMS, StringReplaceModule for the old G49, ua3G54, ua3G75 for DocumentFileModule, ua3G90 for DataFileService, ua3RITES, and CheckObject for CkoModule. TransferModule in Aua3 is now ua3Aua3B. The parameter data structure on the base module is reached as paramsDs, no longer b£2$ds. The old names presumably won't resolve any more, so this program stops compiling until its references follow.

I'm going to change only the types and leave the field names alone, so bua3Module, g49Module, documentFileModule and the rest stay as they are. I could rename every field to match its new class, but that spreads the edit across every use in the file for no behavioural gain. It would also drift from the sibling programs Bua3UTX67B, Bua3BAT01 and Bua3UT10M, which get the same treatment. OavModule and MuModule keep their names and packages, so their imports and fields stay unchanged.

Inside the code body, the only accesses that need rewriting are the two reads of b£2$ds.££b£2i, which become paramsDs.££b£2i. I'm assuming the nested field ££b£2i and the transfer structure's £a£bdsi members keep their names on the new classes. That assumption still needs a look against the module sources. Any further method or field that this program calls on decModule, dmsModule, g54Module and the others needs checking in the same way. A member that was renamed there would surface as a compile error. I'm keeping the explicit QString cast in the £a£bi_li assignment even though Bua3UTX67B passes the value uncast. It's harmless if the type is already QString. Removing it is a separate cleanup.

Other generated programs need the same migration: Bua3UTX67B, Bua3BAT01 and Bua3UT10M. Bua3BAT01 also pulls in further renames, such as KeyModule and MdvModule moving to an inventory package, and ListSelectionModule for G60. The DI configuration probably also has to bind the new class names. If a binding is missing, it fails at injection time, not at compile time.

For tests, the important thing is that behaviour does not change. The first check is that a program instance builds through the injector with every field populated. The second is that with paramsDs.££b£2i blank, £iniztr does not run. The third is that with a non-blank value, transferModule.£a£bdsi ends up with ti set to "OJ*PGM", co set to the program name, li set to the input value, and dt and d1 set to "TXT". That matches what the old path produced.